The helper classes used by Radio144049 carry opaque numbered names: Radio144049$15, $16, $17 and $18. Readers can't tell what each one does without opening it. Give them descriptive names that say their role, and update every reference, so the activity code reads clearly.

Today, when a live-stream item has a new HTML URI, Radio144049 builds a StreamStatusTask around a `new Radio144049$15(this, audioItem)`. That class implements StreamStatusTask.DownloadListener and feeds the fetched stream info back into the activity. Its siblings $16, $17 and $18 are an InfoCallback, a Runnable that shows the info dialog from the item's own title and description, and a Runnable that closes dialog 3 and shows a toast. Where the `$N` form comes from is unclear, but it hides intent and looks like a nested-class binary name. I'm going to rename them after the interface each one implements: Radio144049DownloadListener, Radio144049InfoCallback, Radio144049ShowInfoRunnable and Radio144049ErrorRunnable.

This is a pure rename. Constructors, fields and behaviour stay the same. The comment about lastBadHtml being set by the listener has to name the new class as well. I still need to search the project for any other construction sites or string references to the old names, such as the one for $16 through $18, and update them. A clean build is the main test. The live-stream path should still record a failed URL in lastBadHtml, saved under "LastBad7Html".